The MobilePay screen's error and completion signals are consumed once by a single observer. An observer that subscribes later, or a second one, never sees the failure or the finished payment. These outcomes should stay readable by any observer, matching the Swish screen.

In this MobilePay view model, `errorSignal` and `processCompletion` are `SingleEventLiveData`. That type probably hands each value out once and then treats it as consumed. So if the fragment is recreated, or another party observes the outcome after the first observer, the error or completion is lost and the flow can stall. `redirectUrl` and `closeEvent` are already plain `MutableLiveData`, which keep their latest value. Swish's `transactionErrorEvents` and `closeEvent` are moving to `MutableLiveData` as well, so I'm making the same choice for both signals here. Once nothing in this file uses `SingleEventLiveData`, its import can go.

The trade-off is that `MutableLiveData` re-delivers its last value to any new subscriber. After a rotation, the observers of these two signals may get a stale error or completion again. I still need to check that those observers tolerate a repeat, or that the value is cleared once it is handled. A test should confirm two things: an observer attached after `errorSignal` or `processCompletion` is set still receives the value, and a second observer receives it too.